The find-password model uses parameters named just "is" for both the send-code result callback and the flag passed to the HTTP call. That says nothing about what they mean. Callers and implementers need names that show a result flag from a progress-display flag, without reading MgwHttp.

In FindPasswordModel, OnSendCodeListeners.onSendCodeResult and OnFindPasswdResultListeners.onFindPasswdResult each take a boolean called "is". sendCodeMethod also takes a boolean "is", which it passes directly to mgwhttp.postConnect as the argument that probably controls whether a progress indicator shows. So the same name stands for two unrelated ideas: a request outcome and a UI option. I'm renaming the callback parameters to "success" and the sendCodeMethod one to "showProgress". This matches the names I'm giving the same positions in LoginModel, GameDetailModel and MessageCenterModel, so the wording is the same across models.

This is a rename only. Java binds parameters by position, so callers and implementations of these interfaces keep compiling and behave the same. Renaming in an interface doesn't force implementers to match the name, so I'll probably tidy their parameter names too for readability. The request body, URL and callback flow stay as they are. No new test is needed beyond confirming that the build still succeeds and that send-code and reset-password flows act as before.